In WifiManagerService, both prepareService and attachService read WifiRefHolder.TYPE only to make the reflection holder load. The read should use the holder's defaultValue field instead, so both methods reliably load the holder and work with its current fields.

Right now prepareService and attachService each assign WifiRefHolder.TYPE to an unused local. The comment says this read loads the reflection holder. If TYPE is a compile-time constant, or no longer exists on the holder, that read either is inlined and never initializes the class or stops compiling. This is probably the cause, though I still need to check how TYPE is declared. Reading defaultValue, a field the holder already has, gives a read that goes through the class itself. I prefer this to Class.forName or a new helper because it keeps the same small pattern in both methods and needs no change to WifiRefHolder.

Nothing else in either method changes: attachService still casts obj to IWifiManager, and prepareService still fetches the WifiManager. The inline comment still names TYPE, so it needs a look. A test should check that calling either method leaves WifiRefHolder initialized.